In SortDemo, the two places that compare the last list element against a random integer cast the result of ListFromEnd.getFromEnd to Number before converting it to a float. The cast adds noise to an already nested condition. The result should be used directly, with the same behaviour as today.

In two spots in SortDemo, a nested if expression reads the last element with ListFromEnd.getFromEnd(values, 1) when values is non-empty and uses 0f otherwise. It compares that to RandomInt.nextRandomInt(), and if the value is smaller it squares each value and passes it to FloatListAdder.addSum. Before calling toFloat(), the code casts the returned element with "as Number". Elsewhere values holds floats: getOrElse falls back to 0f and value * value feeds addSum. So getFromEnd probably already returns something with toFloat(), and the cast adds nothing. I still need to check its declared return type before removing the cast. If it returns Any or a raw generic, dropping the cast will not compile.

I am only removing the cast. The size guard and the 0f fallback stay as they are, so the empty-list case keeps working. Both sites must change together so they stay identical. A test should confirm that an empty list still compares against 0f and that a non-empty list uses its last element.